In the employer-side contract report, a branch workplace whose head workplace is not listed (no dues row for the period, or left out by the branch filter) is attached to whichever head workplace came just before it. It should instead count as a workplace of its own, so types and totals are right.

Right now any row with a non-null getMerkezId() is treated as a branch of lastIsyeri, the previous head workplace. The old comment assumes a branch always follows its own head, but that fails when the head has no aidat row for the period or is dropped by the branch filter. The branch then folds into an unrelated head, and that head is probably wrongly turned into a type 2. When the branch is the first row, lastIsyeri is null and the existing branch path does not fit the case either. The fix is to take the branch path only when merkez equals lastIsyeri.getIsyeriId(). Any other branch falls through to the type 1 head-workplace handling below. I prefer this to looking up or adding the missing head, because the report should list only what the period's data holds.

The isyeriTur documentation in SozlesmeIsverenResultForm needs a note that type 1 now also covers a branch listed without its head. A test should add a head with no dues and a branch with dues. It should check the branch's own line and the union totals. It should then rename the head to shift the sort order, to pin both the mid-list case and the first-row case.